When someone opens the client products screen and leaves it while a barcode check is still in flight, the Retrofit callback can fire after the fragment is detached and crash the app. The callback should do nothing once the fragment is gone.

In ClientProductsFragment, apiService.clientCheckProduct(barcode) is enqueued. Both onResponse and onFailure touch the fragment right away. They hide mBinding.checkingGroup, and onFailure also calls getString and shows a Toast using mContext. If the user navigates away before the reply arrives, the fragment may no longer be attached. getString on a detached fragment throws, and the binding probably refers to a view that is no longer there. Retrofit still delivers the callback because nothing cancels the call.

The smallest fix is a guard at the top of each callback: if getContext() is null, return. This follows the same pattern the other fragments are getting. Cancelling the Call in onDestroyView would also work, but it needs a stored Call field and lifecycle wiring in every fragment. The early return is local and consistent.

A test should detach the fragment before the callback runs, for both a response and a failure, and check that there is no crash and no Toast.